The ad response models use property names that copy the JSON keys with only the first letter lowercased, for example aCPID, aCPFILENAME, aDPicList, and gUID on the app UID response. These names are hard to read and clash with Kotlin naming conventions, so anyone using the ad banner, full-screen ad or ad-click code has to squint to tell what a field means. The fields should have readable camelCase names. The JSON mapping must stay exactly as it is, and so must the parcel layout and the behavior of banners, full-screen ads and click reporting.

Today AdResponse and its nested Ad class name every property by lowercasing the first character of the JSON key, dropping the underscores and keeping the rest as it is: aCID, aCTITLE, aCCRTDATE, aCPACID, aCPFILETITLE and so on. Gson never reads these names, because each property has an explicit @SerializedName such as "ACP_ID" or "ADPicList". Only Kotlin callers see them, and at call sites like `it.aCPTYPE == "B"` or `itemData?.aCPLINK` they read poorly. AdClickRequest has the same aCPID pattern, and AppUIDResponse uses gUID.

Since every field already carries @SerializedName, I can rename the Kotlin properties freely without touching the wire format. I'll use camelCase that follows the underscore boundaries in the keys: acpId, acpAcId, acpType, acpYear, acpFileName, acpFileTitle, acpLink, acpCrtDate, plus acId, acTitle, acPeo, acJob, acTel, acHit, acCrtDate and adPicList on the outer class. For "GUID" I'll use guid rather than gUid. I'm doing a plain rename and not adding a Gson FieldNamingPolicy to drop the annotations, because keys like "ADPicList" don't follow one uniform pattern and explicit annotations are easier to trust.

The parcel code needs care. writeToParcel writes acpId and acpAcId behind a 1/0 presence flag, then the six strings in a fixed order. The comment there warns that a write changed in one place and not the other shifts every later field. So I only rename the references and keep the order and the flag logic identical. The companion's createFromParcel needs the same rename, and I'll check that it still reads in the same sequence. getKey keeps returning acpId with -1 as the default.

Callers to update: UserInfoFragment and LiveVideoFragment, which parse adPicList and filter on acpType "B"; MainActivity, which filters on "A" for full-screen ads; AdActivity and both fragments' click listeners, which read acpLink and acpId; and AdVpAdapter, which loads acpFileName and picks the view type from acpType. MainViewModel builds AdClickRequest with the renamed acpId, and LandingActivity reads guid. The instrumentation test in ScreensTest constructs Ad with named arguments, so it has to use the new names too. I'll search the project for any remaining old names, including in resources or data binding, to be sure nothing is missed.

As for tests, the compiler catches most of this. What I'd want pinned down is that Gson still fills the renamed fields from JSON keys like "ACP_LINK" and "ADPicList", and that an Ad survives a round trip through a Parcel with null and non-null ids alike. Both would show that the rename left serialization untouched.